The request methods on CameraApiBase go by different names in different places: hub service, DorviDor API and the transports don't agree on what the single, batched and raw calls are called. Callers should use one consistent set of names, so each call path is clear and builds against every transport.

Right now the hub camera service casts each fetched camera API to CameraApiBase. Its single path calls `request`, and its batched path calls `multipleRequest`. DorviDorApiImpl routes batched calls through `sendRequestSingle`, and the transports override `sendRequestSingle` and `sendRequestRaw`. A name like "sendRequestSingle" for the path that returns a MultipleResponse invites exactly the mix-up the comments warn about: sending a single request through the batched path breaks the callers' casts to MultipleResponse. I'm settling on `sendRequest`, `sendMultipleRequest` and `sendDirectRequest` everywhere, not keeping the old names as aliases. Aliases would leave two names for each path, and the confusion would remain.

In this file, the one subtle point is not swapping the two paths. The helper named `sendCameraRequest` keeps using the batched method, and its comment has to name the new method. I still need to check CameraApiBase itself and any other callers of the old names. A test should confirm that the batched hub path still yields a MultipleResponse through LocalChildCameraTransport, and that every transport still compiles against the renamed methods.